Every expression translation and verification entry point fetches field metadata by first casting the incoming Node to MetaDataProvider. The same cast is repeated across the translation class, ExpressionVerification, ConstantVerification, OptionalExpressionVerification and others. It hides an assumption the Node type never states. A Node that does not implement that interface fails with a bare ClassCastException rather than a readable error or a VerificationResult. I want metadata lookup to take the Node directly, with no casts and no MetaDataProvider imports at these call sites. Behaviour for the supported cases must stay the same.

Today each typed translation method follows the same shape. It throws with WEPRME1998 if KeyFieldTranslation.involvesKeyField reports a key field. It then reads the RTM type through FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression).getRTMType() and switches on getJavaType(). An exact match delegates to the matching translator: IntExpressionTranslation, LongExpressionTranslation, DoubleExpressionTranslation, StringExpressionTranslation, CharExpressionTranslation, BooleanExpressionTranslation or BytesExpressionTranslation. Any other type throws RTMIllegalStateException with WERME1952, carrying the actual type, the requested type and the field name. The field name is fetched a second time through the same cast.

The problem is the cast. The parameter is typed as Node, yet the code quietly requires MetaDataProvider as well. The compiler cannot check that, and a comment in OptionalExpressionVerification already warns that a non-conforming node throws ClassCastException. The same explicit cast appears at every call site in several classes. That is noise, and it means the contract lives only in comments. I would rather have metadata lookup accept the Node as it is typed at these call sites, so the requirement sits in one place.

That points to the fix. FieldMetaDatas.getFieldMetaData should be callable with a Node, either through an overload or a widened parameter. Alternatively, Node itself should expose metadata, and I still need to settle which one the helper gets. I could add a private helper in each class that does the cast once. That would only move the hidden assumption around, and the verification classes would each need their own copy. Fixing the lookup API removes the cast everywhere and lets me drop the MetaDataProvider import from each file.

For edge cases, what happens to a Node without metadata now depends on what the new getFieldMetaData does with it. I need to check that it fails in a clear way rather than returning null. A null return would turn into a NullPointerException on getRTMType(), and ConstantVerification already notes that getJavaType is called without a null check. The key-field guard runs before the lookup, and the switch and error arguments keep their order. Only the argument expression at each call changes, so WEPRME1998 and WERME1952 still fire under the same conditions for nodes that did implement MetaDataProvider.

Beyond this class, the same edit has to go through ExpressionVerification, ConstantVerification, OptionalExpressionVerification and any other caller that still casts. The comments that describe the ClassCastException should go, since they would no longer be accurate. The one noting that allowDownCast is unused stays, because that behaviour is untouched here. I should search the project for remaining "(MetaDataProvider)" casts and unused imports so nothing is left half-converted.

A test should translate an expression of each supported Java type and confirm it is delegated to the matching translator. It should also request a mismatched type and confirm RTMIllegalStateException with WERME1952 and the field name in the message arguments. Key-field expressions should still be rejected with WEPRME1998. I also want a case for a Node that carries no metadata, asserting whatever the lookup API now does with it, so that behaviour is pinned down rather than accidental.